The channel rotation screen builds its background images with the default image type instead of the background image keys, so it can pick unsuitable artwork. It also needs to match the current image helpers, where whether a URL is resolved is read as a property, not called as a method.

Today `ChannelRotationViewModel` walks the response and, for each item, calls `findImageFromMedia(i.images, Image.Type.defaultType())`. It keeps any non-null result and then calls `image.resolveUrl(logger)` whenever `hasResolvedUrl()` is false. The fallback `ImageUrl(url, false, 0)` gets the same check. The problem is the key set: the default type is not what a rotation backdrop should use. The background keys on `Image` (`Image.backgroundKeys`) express that intent directly, so I'm switching to them rather than adding ad‑hoc types here. I'm also writing the lookup in receiver form on `i.images`. The shared image helper file is being reshaped so its `findImageFromMedia` takes the list as its first argument, so I still need to check which declaration my receiver-style call resolves to and that it accepts `Image.backgroundKeys`.

`hasResolvedUrl` becomes property access on `ImageUrl`, and both call sites must follow. Behaviour otherwise stays as it is: items with no match are skipped, and a null fallback url adds nothing. A test should show that only images matching the background keys are collected. It should also show that `resolveUrl` runs for unresolved images and is skipped for ones already resolved.